In MainActivity, the result listener for this task (callback code 6, delivered on the main thread) is probably never registered or drained. The casts on task.listeners name a queue type that no longer matches the type that holds enqueue and drainQueue. The listener should register and fire reliably.

Right now the code builds a SuccessListenerEntry with TaskThreads.MAIN and a ResultCallback(6, handler). It casts task.listeners to ListenerQueue and enqueues the entry. It reads task.isComplete under the lock, and if the task is already complete it drains the queue at once. The listener-queue type that provides enqueue and drainQueue now appears to be unnamed.SelectionHandleState, whose name is unclear, so the ListenerQueue casts are probably stale. Because the whole block is wrapped in a catch of Throwable marked best-effort, a bad cast would fail silently and the callback would just never arrive.

I'm changing only the two cast targets, the enqueue call and the drainQueue call, and keeping the locking and completion check the same. I'm not loosening the catch. Other callers that cast task.listeners to ListenerQueue still need a look. A test should cover two cases: a listener added to a pending task fires once when the task completes, and one added to an already-complete task fires right away.